The request helpers parse server JSON through imports and calls with unclear short names: a.K, e_2 and y1. No one can tell from reading them what they do. The same goes for the other JSON-handling classes. The parsing should go through the standard fastjson API (JSON, JSONObject, getString) so it is readable and maintainable. Behaviour stays the same.

Right now ApiUtils imports f.a.a.a and f.a.a.e_2. In the version request it calls a.K(response).y1("version") to pull out the version string. In the note-server request it parses the cached string into an e_2, checks containsKey("addr"), and reads the address with y1. These are probably the fastjson parseObject and getString operations under names nobody can read. So the fix is to import com.alibaba.fastjson.JSON and JSONObject and call JSON.parseObject and getString directly. I am not adding a wrapper of our own, because the library's names already say what the code means. The control flow stays as it is: the checkOK gate, setNoteSvrRqs before parsing, and the containsKey guard.

The same swap has to happen everywhere the short names appear. That includes NoteCloudManager, DataFormatToModeUtils and BigChatView, where the history listener's parameter type changes to JSONArray. The listener interface and the other callers need a look so their signatures still match. One more spot needs a look: reply.a() in NoteCloudManager still uses an unclear short name, and it may need its own rename. A test should feed a response containing "version" and one containing "addr", then check that the listener receives the same strings it did before.